The Robolectric tests for the terms screens are getting hard to read. Each test file begins with a long list of single-class imports. Reading a TextView's text is written out as a full cast-and-getText chain every time it happens. In the cognition test (WordCognitionTest), both the result accuracy check and the list-show content checks repeat this boilerplate. I want these tests trimmed so the assertions read as plain statements of the expected text. Behaviour and expected values should stay the same. The point is that the flows under test should be easy to follow and cheap to extend.

Right now WordCognitionTest imports each TK activity from the know package one by one. It imports Robolectric and RobolectricTestRunner separately and pulls in assertEquals and assertTrue individually. It also imports TextView only so it can cast views. In result() and the list-show part of the test, every check looks like ((TextView) x.findViewById(id)).getText().toString(). That noise hides the actual expectations, such as "生活用品:\b杯子、牙刷、梳子" and the accuracy string. The sibling test files have the same pattern, so this is a shared cleanup, not one file's quirk.

I'm routing the lookup through a helper named text(activity, id) that returns the view's text as a String. The other test classes already call that name, so it probably lives in the shared TermsRun base these tests extend. I need to confirm it is there and does a plain getText().toString() with no trimming, because LearnNounsTest still calls .trim() itself on one result. Keeping trim out of the helper preserves the exact comparisons here. Once no cast remains in this file, the TextView import can go. I'm collapsing the know-package, robolectric and Assert imports into wildcards to match the other files. I'll keep Test, RunWith and Config as they are, since they come from different packages. The wildcards may pull unused names into scope. I need to check that nothing in com.example.earlylanguage.terms.know clashes with org.robolectric.* or with classes in this package.

No expected strings change, so the tests should pin exactly what they did before. That means the accuracy text on ResultActivity and the content and matchcontent text on TKListShowActivity. The proof is simply that the suite compiles and the same assertions still pass.